ViewHost does not compile. It extends IntrinsicMeasurable without importing it, and its getters and listener method use OwnerState, LayoutListener and RootNode, which do not resolve to Compose UI or Kotlin types. Hosts, and the code that calls them, need an interface they can build against.

Right now ViewHost declares getOwnerState() returning OwnerState, attachListener(LayoutListener) and getRootNode() returning RootNode. It also extends IntrinsicMeasurable, but nothing imports that type. None of these names lead anywhere usable, so any class that implements ViewHost fails with it. I could define local OwnerState, LayoutListener and RootNode types, but that would copy what androidx.compose.ui already provides. So I point the methods at the library types. getOwnerState returns AlignmentLines, getRootNode returns NodeCoordinator, and the listener becomes a kotlin.jvm.functions.Function1. I also import IntrinsicMeasurable from androidx.compose.ui.layout. A Function1 listener matches the callbacks around it, such as SegmentLambda and CutTextChange, and StateContinuation's action field, which is moving from ActionCallback to Function1.

The name getOwnerState returning AlignmentLines is unclear, but I keep the method names so that callers stay put. getDepth and getParentHost do not change. Every implementer of ViewHost still needs a look, because its return types and its attachListener parameter have to match. Every caller that passes a listener must now hand in a Function1. The main test is that the interface and its implementers compile against these imports.